The combo tips screen mangles its data: before parsing, every backslash is stripped from the server response, so an escaped quote inside a tip's text loses its escape and the JSON parse can fail or truncate the value. Tips should load with their text intact. The screen's network queue and back-stack listener should also be released when its view goes away, so nothing outlives it.

Today onResponse in ComboTipsFragment runs replaceAll("\\\\", "") on the raw body, which deletes every backslash. The server appears to send an extra layer of escaping, which is why the stripping exists. But deleting all of them also deletes the one that escapes a quote inside a value, so the parse breaks. I want to undo exactly one layer: match a backslash plus the following character and keep just that character. A doubled backslash then collapses to one, and a backslash-escaped quote from the extra layer becomes a bare quote where it belongs. An edge case remains: "." does not match a line terminator by default, so a backslash before a newline stays in place.

The RequestQueue is a local in onCreateView, so nothing can stop it, and the fragment registers itself as a back-stack listener. I'll keep the queue in a field and, in onDestroyView, stop it and remove the listener from fragmentManager, with null checks. The sibling tips fragments share this exact code and need the same edit. A test should feed a doubly escaped body containing a quoted value and check the parsed text, and check that the listener is removed after the view is destroyed.